Several small list helpers that the chart mini view, and other screens, depend on go by single-letter names. One gives a list's final element, one its first, and others pick the next item after a current one or decode an incoming message. Reading a call site never tells you which is which, so the bar, tick and period logic is easy to misread and easy to break. The helpers should carry names that say what they return, and every caller should be updated. Behaviour must stay exactly as it is.

In the chart mini view, the code picks the last loaded bar when a live trade arrives, the last tick when building volume, and the first and last bars when it formats a bar's date. It also falls back to the first offered period when the requested one is missing. All of this goes through h_2.s and h_2.k on the helper class in android.support.v4.media. The variable names (lastBar, firstBar, lastTick) and the size() > 0 guards around each call suggest s returns the tail element and k the head. Nothing at the call site says so, though. I want to rename them to last and first, and also rename u to nextAfter and f to decrypt, since other screens use those. The names should describe what the reader gets back.

This is a pure rename, so the bodies must stay byte-for-byte the same. I will not touch the g_2 helpers or the h_2 class name in this pass. Renaming the class too would ripple through far more files and mix two kinds of change. Because the old names disappear, the compiler will flag every caller I miss. I still need to sweep all of them: ChartFragment, MainActivity, DispatchRunnable, the click listeners, the receive thread, TradeHistoryFragment and whatever else calls these.

Edge cases are about keeping behaviour, not adding any. Most callers check size() > 0 first. DispatchRunnable calls the tail helper on fragmentStack with no guard and then tests the result for null. So the helper probably returns null on an empty list, and that still needs a look before I document it. A small test should pin down head and tail on a non-empty list and the empty-list result. It should also cover nextAfter on the last element and on an element absent from the list, so the rename cannot quietly change what callers rely on.